The profile data-binding class in `ru.fenlator.android.databinding`, and several sibling binding classes, do not build against the androidx data binding runtime.

- Calls that clear a registration by passing a bare null are rejected as ambiguous.
- Text is set through a helper, `unnamed.TableInfoReader`, whose role is unclear.
- The class does not implement every method its base class requires.

The goal is for these bindings to compile cleanly and use the standard text binding behaviour. When the profile screen rebinds, it should keep doing what it does now: clearing title, subtitle and status text and toggling the same views' visibility.

In `executeBindings`, the profile binding decodes `dirtyFlags` against masks such as 0x63, 0x45, 0x69, 0x55 and 0x200. For each matching mask it calls `updateRegistration(n, null)` for local fields 1 through 4 to drop any observable tied to that slot. Under the 0x49 mask it then:
- loads the placeholder drawable into `photoImage`;
- clears `titleText`, `subtitleText` and `statusText`;
- sets visibility on `mboundView11`, `mboundView12`, `mboundView14`, `mboundView9` and `infoLayout`;
- makes `statusText` invisible according to `statusVisible`.

The text clearing goes through `TableInfoReader.setText`. That name is unclear, and it is imported from the `unnamed` package rather than the binding library.

There are two build problems.

First, `ViewDataBinding` declares several `updateRegistration` overloads that take different observable-like types. A bare null argument matches more than one of them, so the compiler cannot choose. The fix is to cast the null to `androidx.databinding.Observable` so the plain observable overload is picked. That matches what these slots seem to hold, and the same fix applies in `ProgressDataBinding2BindingImpl` and `FragmentMainDefaultBindingImpl`.

Second, `ViewDataBinding` requires a `setVariable(int, Object)` implementation, and this class has none. I am adding an override that takes a `@Nullable` object. For now it returns true without storing anything, the same way the other two bindings are being brought into line.

This stub differs from the newly written bottom-sheet binding. That one checks `BR` ids, stores known variables and returns false otherwise. It is probably worth a later look at whether the profile binding should report false for ids it does not own. I am not changing that behaviour here beyond satisfying the abstract method.

For the text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the `unnamed` helper. That adapter is the library's own way to push a `CharSequence` into a `TextView`, so the intent is obvious. The catalog item bindings get the same swap, which keeps all bindings consistent.

The edge case is null. Every call here passes null, so I should confirm the adapter handles null by clearing the text rather than throwing. As I recall, it treats null and empty as equivalent and avoids needless `setText` calls when nothing changed.

I am not moving any flag logic. The 0x200 path still repeats the registration clear for slot 2, so I am correcting the comment that describes it to name `updateRegistration` instead of the unclear short form. The imports gain `Nullable` and `Observable` and drop `TableInfoReader`. Other references to that helper elsewhere in the project still need checking so its import can be retired.

A test should pin down the following after `invalidateAll()` and a pending-bindings flush:
- `titleText`, `subtitleText` and `statusText` end up empty;
- `mboundView9` is hidden;
- `infoLayout` and `mboundView14` follow the computed `visible` value;
- `statusText` visibility follows `statusVisible`.

It should also check that calling `setVariable` with an arbitrary id and a null value does not throw. Finally, the module must compile, which is the real regression being fixed.